The claim test support has two sources of duplication. The "wait in real time" helper carries its own polling loop, timeout and failure handling. The shared base probably already offers a generic wait for that. Separately, many device tests open with the same three steps: grant location, sign up, claim the simulated devices. I want the waiting logic to exist in one place, and I want tests to get a signed-up account with claimed devices in a single step. That keeps tests short and consistent.

Today waitInTime runs its own loop. For up to 30000 ms it advances the main looper by the wall-clock time that has passed since the previous round, runs started services, checks the condition and sleeps 20 ms. Exceptions are wrapped in an AssertionError, and a timeout fails with "timed out waiting for …". I'll hand this to the existing waitFor, passing the 30000 timeout, a per-round action and the condition. I'm assuming waitFor polls, rethrows and reports failure much as the loop does now, but I still need to check its sleep interval and its failure message. The looper has to keep being advanced by real elapsed time. A lambda can't reassign a captured local, so the previous timestamp goes into a one-element array. Once the loop is gone, the fail import has no use.

I'll add signUpAndClaim(email, devices...), which grants location, signs up, claims the devices and returns the dashboard. It returns the dashboard rather than the claimed list because most callers need the dashboard. A caller that wants a Device can look it up with deviceWithMac. ReclaimHelperTest and UnClaimProcessTest switch to the helper, and their now-unused imports go. Their existing assertions keep the behaviour pinned. Delayed dialogs and scan timers should still fire during waits, and claimed devices should still be found by MAC.